The SIM cards distribute screen wires its interactor with the wrong dependencies. Several arguments handed to SwitchingSyncFactory.create are the wrong providers in their slots. The screen should get the distribution use case, feedback and search components it actually depends on, so it behaves like the other distribute screens.

MZSimCardsDistributeScreenInjector builds simCardsInteractor through SwitchingSyncFactory.create, passing providers by position. Today the second through seventh slots receive boxProvider, beneficiaryProvider, bfSwitchingProvider3, scopeProvider, documentHelperProvider and utilsProvider. Nothing but argument order tells these apart, so a wrong provider in a slot probably still compiles through raw Provider types and only fails or misbehaves at runtime. The sibling injectors wire the same kind of dependencies as distributionUseCaseProvider, bfSwitchingProvider, boxInteractorFactory2 and searchFieldsProvider. They carry comments warning that position is the only guard. So I swap in those four in the matching slots and keep bfSwitchingProvider3, documentHelperProvider, feedbackPlayerProvider, stringProvider and the session manager where they are.

I'm not reordering or renaming the factory's parameters, because other call sites depend on that order. I still need to check that the component exposes all four providers and that SwitchingSyncFactory's declared parameter order matches. A test should build the injector and assert that the interactor gets a working distribution use case and search fields source.